The field and parameter names in WebFormViewModelFactory do not match the types they hold. For example, a Provider<CookieSynchronizer> is called configProvider, and a Provider<AndroidFacade> is called sessionProvider. Anyone reading or wiring this factory has to check every type to know what each field really provides, which makes it easy to pass the wrong dependency. Rename the fields and constructor parameters so that each name says what it holds. Behaviour must stay exactly the same: the same values go to the same WebFormViewModel constructor positions, in the same order.

Today the factory stores eight providers. The name of each one except applicationProvider describes something other than its declared type. eventLogBuilderProvider holds DispatcherProvider, formRepositoryProvider holds AppConfig, resourceProvider holds FraudGuard, analyticsProvider holds SessionStateListener, navigationProvider holds EventLogger, sessionProvider holds AndroidFacade, and configProvider holds CookieSynchronizer. The constructor takes them as raw Provider parameters under those same misleading names. get() passes their values to WebFormViewModel in a fixed order, starting with applicationProvider. A comment in the class already admits that names may not match types and that only position matters. That is exactly the confusion I want to remove.

The fix is a pure rename. Each field and parameter gets a name taken from its type: dispatcherProviderProvider, appConfigProvider, fraudGuardProvider, sessionStateListenerProvider, eventLoggerProvider, androidFacadeProvider, cookieSynchronizerProvider. applicationProvider already matches, so it stays as it is. I keep the parameter order, the field assignments, and the argument order in get() exactly as they are today. The comment in get() warns that reordering changes which value each parameter receives, so I touch names only and never positions. The parameters also stay as raw Provider. Giving them generic types would be a separate change and could affect callers, so I leave it out of this one.

I considered also reordering the field declarations to follow constructor order. Java field declaration order has no effect on behaviour, but it adds noise and blurs what this change is about, so I only rename in place. The comment that says a field name may not match its type becomes stale after the rename. It could be dropped or reworded, but it does no harm to the logic, and leaving it keeps this change strictly to the renaming.

The fields are public. Anything outside this class that reads them by name, such as other generated wiring or tests, would stop compiling. I need to search the project for references to the old names like configProvider or sessionProvider on this class and update them. Callers of the constructor pass arguments by position, so they are not affected.

A test should build the factory with distinct stub providers and call get(). It should then assert that each WebFormViewModel constructor parameter receives the object from the matching position: the DispatcherProvider in the second slot, the AppConfig in the third, and so on through the CookieSynchronizer last. That pins down that the rename did not shift any argument.